The snackbar event classes don't compile as Java source. They extend SnackBarUtil$SnackBarEvent through a binary-style nested-class name, and they call a super constructor with a marker argument. The events should extend the nested SnackBarEvent type in a form javac accepts, so the module builds.

ShowNetworkOfflineSnackBar imports com.milalia.eptt.android.util.SnackBarUtil$SnackBarEvent and extends it by that dollar name. Its constructor calls super(null), which passes a placeholder for a constructor marker. Source code should not refer to a nested class by its binary name; it should import the outer class and use SnackBarUtil.SnackBarEvent. The null marker goes with a synthetic constructor that a Java subclass shouldn't depend on. So I'll import SnackBarUtil, extend SnackBarUtil.SnackBarEvent, and call the plain super().

The same fix is needed in every sibling event. In ResetAmrStateEvent and HideIndefiniteSnackBar the DefaultConstructorMarker parameter stays in the signature, but it is no longer passed up. DisconnectedErrorSnackBarType has the same problem on SnackBarType, where the call becomes super(6). ShowDisconnectedErrorSnackBar also moves from Callback to Function0. In this file nothing else moves: the not-null check on extra stays ahead of the field assignments. The main check is a clean compile. Tests should confirm that equals and hashCode behave the same, and that a null extra still throws.